The visit tabs fragment builds its insured-name tabs through a local tab wrapper and unclear one-letter calls on the TabLayout. It should use the Material TabLayout's own public API, like the other tab screens, so the code is readable and builds against the real library.

Right now VisitTabsFragment imports a separate tabs.TabItem type. For each name in activity.nombresAsegurados it makes a tab with tabLayout.i(), sets the text, adds it with tabLayout.b(item), and registers TabSelectionListener through tabLayout.a(...). Those single-letter methods say nothing about what they do, and TabItem is not the Tab type that TabLayout really returns. The same pattern appears in the help, product, notifications and home screens, which are moving to newTab, addTab and addOnTabSelectedListener with TabLayout.Tab. This fragment should match them.

Behaviour has to stay the same. Tabs are still added in list order, so each tab's position is the index of its name, and showPage(0) still shows the first page without waiting for a tab event. Because TabLayout is already in scope, the tabs.TabItem import can go. TabSelectionListener probably needs a look to make sure it implements the Material OnTabSelectedListener interface, or addOnTabSelectedListener won't compile. A test should check the tab count, the order of the titles, and that picking a tab swaps in the right VisitasFragment.